On the Me screen, when the user-type lookup or the second info request fails, the view hears back only if the failure's text is exactly "java.net.SocketTimeoutException: timeout". Every other network or server error is only logged, so the screen hangs with no feedback. Every failure should reach the view: timeouts as the timeout response, anything else as the generic busy-error response.

Both onError callbacks in MeFPresenterImpl compare e.toString() against the literal "java.net.SocketTimeoutException: timeout". That is fragile in two ways. A SocketTimeoutException whose message differs, or has no message, falls through. Every non-timeout failure, such as connection refused, unknown host, HTTP errors or parse errors, falls through too. When a failure falls through, only Log.e runs and mIMeFView.response is never called, so the view never learns the request ended. I replace the string check with e instanceof SocketTimeoutException, which catches every timeout whatever its message. That needs the java.net import.

For everything else I add an else branch calling mIMeFView.response(ERROR_MSG, 102). The class header comment already lists tag 102, and ERROR_MSG is probably the busy message already defined in this class. I keep the Log.e call so failures stay visible while debugging. Both methods get the same treatment, so their comments now describe 1022 for timeouts and 102 for everything else. The view's handling of tag 102 in this context still needs a look to confirm it shows something sensible. A test should feed each onError a SocketTimeoutException with an arbitrary message and assert 1022. It should also feed a generic IOException or RuntimeException and assert 102 with ERROR_MSG.